The fragment code across several modules carries clutter that makes it harder to read than it needs to be. It has unused imports, a discarded `Unit` assignment, and single-use temporaries that only hold a value for the next line. The `ViewModelProvider` results are also stored as a plain `ViewModel` and then cast back to the concrete type. We want these fragments tidied so they read as ordinary Java with the same behaviour. That keeps future edits and reviews focused on what the code actually does.

In this fragment the adapter setup assigns `Unit.INSTANCE` to a local that nothing reads. The pages observer copies `getAdapter()` into a local only to call `setItems` on it. In `createViewModel`, the result of `new ViewModelProvider(this).get(FileViewModel.class)` goes into a `ViewModel` variable and is then cast back to `FileViewModel`. None of this changes behaviour. It is noise, and it leaves the `ViewModel` and `Unit` imports in place only because of it. The other fragments show the same pattern: pointless casts, binding fields copied into temporaries, and a Kotlin reflection round trip to get a class literal.

`get(Class<T>)` already returns `T`, so I can declare the local as `FileViewModel` and drop the cast. I keep the `Intrinsics.checkNotNullExpressionValue` call with its message unchanged. Removing it would be a behaviour change, not a cleanup, and in a tidy-up pass I want none of those.

For the observer I call `getAdapter().setItems(list)` directly. `getAdapter()` is probably backed by the lazy it uses elsewhere, so calling it twice should return the same instance, but that is worth a quick look. The `Unit` local goes away, and the now-unused imports with it. The other fragments get the same kind of inlining. In each case I keep the existing activity or fragment scoping of the view models.

A test would need to pin down only what must not move. `createViewModel` still returns a fragment-scoped `FileViewModel`. A new page list still replaces the adapter's items and triggers a full redraw. Clicking a `FileItem` row still reaches `openFile`.